In SelectDateDialog, the field that holds the date-selection callback is named as if it were a Runnable, but it is an OnCompleteListener. That misleads readers, especially since the class also has a real closeRunnable field next to it. The field should be renamed to match its type. Behaviour must stay exactly the same, including the null-tolerant callback on confirm.

The dialog keeps two callbacks side by side. One is closeRunnable, which really is a Runnable. The other is completeRunnable, which is typed OnCompleteListener. It is set in the constructor and in setOnCompleteListener. It is called through onSelectDateCompleted with the year and month parsed from datePicker.getDate(), and only after a null check, because the constructor documents that the listener may be null. The suffix is simply wrong for the type, and next to closeRunnable it suggests both fields are run the same way. Renaming it to completeListener matches the type and the setter name.

This is a rename of a private field only. The constructor signature, setOnCompleteListener, the OnCompleteListener interface and the null guard all stay the same, so callers are unaffected. I'll rename every use in the file: the declaration, the assignment in the constructor, the check and call in the confirm branch of onClick, and the assignment in the setter. Nothing should change at runtime. A quick check that confirming a date still delivers the same year and month, and that a null listener still just cancels the dialog, is enough.